The resume-accept screen and its list adapter share the request code for the update-state flow as the bare number 49, typed separately in each place. If one copy changes, the list quietly stops refreshing. The code should live in one shared, named place.

Right now the adapter's click handler starts UpdateState through mFragment.startActivityForResult with the literal 49. EntResumeAccept.onActivityResult checks requestCode == 49 and RESULT_OK before calling getData() to reload the list. The two sides only line up because the same number happens to be typed twice. That is fragile, and it is unclear to a reader what 49 means. I'll add an UPDATE_STATE constant to the existing Data utility class and use it in both the fragment and the adapter, which means importing Data in the fragment. I prefer this to a constant private to the fragment because the adapter needs the same value, and Data is probably where the other shared values already live.

The constant must keep the value 49 so behavior doesn't change. I should check that no other request code in this fragment's flow already uses that value. A test should confirm that finishing UpdateState with RESULT_OK still triggers getData().